Version checks in NativeLinkWebViewClient, and in many other files across the app, compare Build.VERSION.SDK_INT against bare integers such as 24 or 33. Readers have to remember which Android release each number means, and that makes the gating hard to review. Every such check should name the release instead, with no change in behaviour.

In shouldOverrideUrlLoading, NativeLinkWebViewClient switches on this.mode. In case 0 it tests SDK_INT < 24 before calling handleNativeUrl. In the default branch it tests SDK_INT >= 24 and otherwise falls back to handleNativeUrl(url) or the super call. The value 24 is Android N, so I'll compare against Build.VERSION_CODES.N.

The constant has the same value, so the branches, the mode handling and the fallback to super.shouldOverrideUrlLoading stay exactly as they are. The same cleanup applies in the other Kotlin and Java files: 33 becomes TIRAMISU, 30 becomes R, 26 becomes O, 35 becomes VANILLA_ICE_CREAM, and 24 becomes N elsewhere too. Lint warnings stay unchanged, since lint already understands numeric SDK checks. A quick build plus the existing URL-handling behaviour on a pre-N and a post-N device is enough; a test would only need to confirm that native URLs are still intercepted on the same API levels.